When Bluetooth absolute volume matters, the app cannot tell whether the phone's own Bluetooth device settings offer an absolute volume switch. Stock Android has it; OnePlus and Samsung handle it their own way. Advice should fit the device, and the build's time should be known.

Today the build-time switches class only holds the haptic feedback flag as a public static boolean, with nothing about the device maker or when the build was made. The absolute volume work elsewhere can report whether a Bluetooth output takes its volume from the player, but whatever tells the user where to change it probably needs to know whether the system Bluetooth settings carry that switch at all. I want to answer that once, next to the other switches, instead of comparing Build.MANUFACTURER in each caller.

I add a OnePlus flag and a Samsung flag, each from a case-insensitive match on Build.MANUFACTURER, and treat every other maker as stock Android. That default is a guess: another skinned system without the switch would get the stock advice. I also add the build time in epoch seconds. I keep the fields public static and not final, like hapticFeedback, so a test can set them. A test should check that "samsung", "Samsung" and "OnePlus" clear the stock flag and that another maker keeps it. The callers of these flags still need a look.